The ActivityVouchersV2 test finds its voucher list by taking the first child of the activity's content view and casting it to a RecyclerView. It then finds the add-voucher dialog by scanning every fragment in the activity. Both lookups depend on layout and fragment structure by accident. The test should instead go through the screen fragment hosted in the content container, so it stays clear and reliable as the screen changes.

Right now the test builds ActivityVouchersV2 with Robolectric and gets the content ViewGroup. It assumes the first child is the RecyclerView. To find the dialog, it walks `supportFragmentManager.fragments` and asks each child fragment manager for the "AddVoucherDialog" tag, stopping at the first hit with `firstNotNullOf`. That works only because the activity probably hosts a single fragment in `android.R.id.content` whose root view is the list. The test never says so, and anything else added to the content view or the fragment list could break it or make it find the wrong thing.

I'll take the fragment straight from `findFragmentById(android.R.id.content)` and use `requireView()` as the RecyclerView. The dialog is then looked up in that fragment's `childFragmentManager` only, both in the wait and when it is read. That ties the test to the real host-fragment contract. If the screen stops being a fragment whose root is a RecyclerView, the test should fail on the non-null assertion or the cast, not pick up some other view. The rest stays as it is: the measure and layout of rows, clicking the first row, typing "WELCOME10" into etVoucher and tapping tvAdd. The test should still pin down that tapping a voucher opens the dialog from the screen fragment.